When the OSS endpoint is given as an IP address (with or without a port), uploads and server-side copies through the Aliyun upload manager do not reach the bucket correctly: the request apparently never identifies which bucket it is for in a form the server accepts. This breaks any setup that points the app at an address rather than a domain name, such as a local stub server in tests. Uploads and copies should work against an IP endpoint, still naming the bucket to the server, while domain-name endpoints behave as they do today.

Today initOss builds a single OSSClient from the endpoint and an OSSStsTokenCredentialProvider and keeps it in mOss. Both the put path and copyFile use that one client for whatever bucket they are handed. For a domain-name endpoint that is fine, since the SDK probably addresses the bucket as a subdomain of the host. For an endpoint like an IPv4 address with a port, gluing the bucket name onto the front makes no sense, so the request either goes nowhere useful or arrives without a Host that names the bucket. The SDK's ClientConfiguration offers setIpWithHeader for exactly this: connect to the IP, but send a chosen Host header.

The snag is that this header has to contain the bucket, and the bucket is only known per call, not at initOss time. So I stop building the client eagerly. initOss just remembers the endpoint and the credential provider, and a small private helper builds a client for a given bucket: it parses the endpoint with Uri, and if the host is made only of digits and dots it sets ipWithHeader to the bucket, a dot, the host, and the port if Uri reports one (getPort returns a negative value when none is given). Otherwise the configuration is left at its defaults, so domain endpoints keep their current behaviour. Both asyncPutObject and asyncCopyObject go through this helper. The alternative of caching one client per bucket is possible, but building a client per call is simpler, keeps credentials current after a later initOss, and these calls are not frequent.

Edge cases I accept: an endpoint without a scheme probably yields a null host from Uri.parse, in which case no header is set and the old behaviour applies. The pattern only recognises IPv4-style literals; IPv6 or a hostname that happens to be numeric are not specially handled beyond what the regex matches. Calling upload or copy before initOss fails, as it did before with a null mOss, though the failure now comes from parsing a null endpoint. I need ClientConfiguration and android.net.Uri imported.

For tests, the stub server in the app-level test harness listens on a local address, so the useful check is that a put and a copy against an IP endpoint with a port actually land in the stub under the right bucket, which pins down that the Host header carries bucket, host and port. The add-baby flow, which uploads an avatar, should then run end to end through that harness.